The feedback bottom sheet seeds its problem-toggle state through our own collection helper, `CollectionUtils4.toMutableSet`. Other code does the same kind of set and list work with its own helpers. I want these spots to use the standard Kotlin collection functions, so there is less duplicated helper code to keep in sync.

Today `NavigationFeedBackBottomSheet` builds `problemsState` as a `MutableLiveData` seeded with `CollectionUtils4.toMutableSet(navigationFeedback.getProblemSet())`. The only job of this call is to give the live data a mutable copy of the feedback's problem set, so the toggles can change it. The Kotlin standard library already has `CollectionsKt.toMutableSet`, which does this. I'm swapping the call and the import and leaving the rest of the class alone. That covers the lazy view model delegate and the `onNavigationResolved` callback.

The same swap is happening elsewhere: `firstOrNull` and `first` in the route and adapter classes, and `getOrNull` in `DivisionListAdapter`. Its argument order flips to (list, index), so I need to watch each call's argument order. After that I'd check whether `CollectionUtils4` has any callers left before deleting it.

A test should pin down that `problemsState` starts equal to the feedback's problem set. It should also show that the value is a separate, mutable copy, so toggling a problem doesn't change the feedback's own set.